On the categories screen, watching a rewarded ad to completion does nothing: the user earns the reward but no wallpaper from the last chosen collection gets applied. The reward should apply one, behind the sign-in check, just as a pro user gets.

When the rewarded-ad state reaches USER_EARNED_REWARD, the collector logs the event and launches a coroutine in viewModelScope. Inside it, the code only constructs ApplyWallpaperAccessJob(viewModel, true). Constructing the job does no work, so the grant never happens. The fix is to call its suspending run() inside that same launch. I'll keep viewModelScope rather than a fragment-bound scope because the ad closing can tear down the fragment view, and the grant must outlive that. run() reads lastQuery. If it is null, run() emits the "Something went wrong" error instead of silently doing nothing. Otherwise it passes the random-wallpaper job through authVerifier.verify.

The surrounding code has to follow the current fragment and helper shapes. The view model is now a property, so fragment.viewModel() becomes fragment.viewModel, and showInfoSnackbar is imported from the ui package instead of app.ui. A test should cover two cases when the earned-reward state fires: with lastQuery set, verify is called once; with lastQuery null, the error is emitted.